The app-info repository and its contract declare every method as returning an unclear type named `deu` instead of a real reactive type. Callers chain on these results with operators that have equally unclear names. The rest of the data layer is moving to RxJava's `Observable`, so these signatures no longer line up with the contract, the presenter, or the general repository. The cache-backed repository should return standard observables for versions, banners, notifications, location and animation config. The whole app-info path should then compile and read as ordinary RxJava.

Right now `AppInfoRepository` implements `AppInfoContract` and is the cache side that `FeedDataSource` places second. Three of its methods have real bodies. `newRetrofitBuilder`, `getLocation` and `getAnimationConfig` return `getCache().getBanners()`, `getLocation()` and `getAnimationConfig()` from `ConfigCache`. The other methods return null. All of them are typed as `deu<...>`, an unclear type, and so are the contract and `AppInfoPresenter` and `GeneralRepository`. The presenter chains with `O00000Oo` and the general repository with `O00000Oo`/`O00000o`/`O000000o`, which say nothing about intent.

I will retype every method in this class as `rx.Observable<...>` with matching generics and import `rx.Observable`. The bodies stay as they are. Since the contract is shared, the same change has to land in `AppInfoContract`, `AppInfoPresenter` and `GeneralRepository` together, or the overrides stop matching. In those files the opaque operators become `doOnNext`, `map` and `doOnError`, and casts to `dfq` become `Action1`. The presenter's banner method also stops calling `getBanners()` on its first component. It calls the contract method `newRetrofitBuilder()` instead, and its comment is corrected to match. Its `RemoteConfig` lookups move to `RemoteConfig.getInstance()`. I am only retyping, not adapting or wrapping `deu`, because a shim would keep the unclear type alive on the contract surface.

`ConfigCache`'s getters still need a look, to confirm they return `Observable` and not the old type. Otherwise the three cache-backed methods here will not compile. A test should check that these three methods hand back exactly the cache's observables. It should also check that the presenter's `doOnNext` saves still reach `ConfigCache` when values are emitted.